The converter that maps packed geometry values to and from a two-float vector still refers to three value types by opaque names: og2, pp1 and z11. Anyone reading the conversion cases has to work out from the bit arithmetic which one is a size, which is a float offset and which is an integer offset. These types should carry descriptive names here and wherever else they are used, so the converter reads clearly. The packing behaviour must not change at all.

Today TypeConverter switches on a case index. Case 1 takes an og2 and splits its long field a into two floats: x from the high 32 bits, y from the low 32. Case 2 packs a vector back into og2 through og2.a. Cases 3 and 4 do the same for pp1. Case 5 unpacks a z11 as two signed ints instead of float bits. Case 6 rounds each coordinate and packs them, masking y so a negative value cannot spill into the high half. From these uses, og2 behaves like a geometry size, pp1 like a float offset, and z11 like an integer offset.

The types themselves get clearer names: GeometrySize, GeometryOffset and ComposeIntOffset. A local alias or comment in this one file would leave every other caller just as hard to read. Those callers include ToggleCompletionHandler and OffsetSource, which cast to pp1, and they move in step. Case 7 already uses IntSizeBox, so it needs nothing. Nearby classes such as ComposableSwitch and SwitchContinuation are renaming other types in the same pass, and every reference has to land together or the build breaks. Where the other renamed types are used still needs a project-wide look.

Behaviour has to stay identical. The shifts, the 4294967295L mask, Float.floatToRawIntBits and Math.round all stay as they are. A useful test round-trips a vector through cases 2 and 1, and through 4 and 3, and gets the same floats back. It should also check that case 6 packs (1.6, -2.4) as x 2 and y -2 and that case 5 unpacks it to the same pair.